Many lambdas and callbacks, including StatementArgsAction in app.cache, return their "no result" value through the unclear alias V9.r_2.a. They should return the standard Kotlin Unit singleton, so readers can see the intent and the code does not depend on an opaque alias.

StatementArgsAction implements ja.k. Each of its switch branches prepares an SQLite statement and binds the args to placeholders starting at 1. Each branch then closes the statement in a finally block and returns V9.r_2.a as its completion value. Elsewhere, PlaylistCallbacksLeftOut assigns that value straight to a kotlin.Unit variable. That makes V9.r_2.a look like an alias for Unit.INSTANCE, though I still need to confirm that V9.r_2 has no other role. If it is only Unit, I can switch to Unit.INSTANCE without changing behaviour. Callers that compare the result with Unit or ignore it will see the same object.

I'm swapping the reference and adding the kotlin.Unit import instead of keeping V9.r_2 and adding a comment. A comment would leave the indirection in place across many files. The same replacement goes into the other lambda, composable and flow-collector classes that return r_2.a, and any leftover V9.r_2 imports get dropped. A test should check that both branches still close the statement and return Unit.INSTANCE.